The POI search callbacks in BaseActivity still use the generic parameter name `i` for the AMap result code. That hides what the value means and makes it easy to confuse with a loop counter. The callbacks should say plainly that the integer is a result code, in line with the matching callbacks in BaseFragment.

In BaseActivity, the anonymous OnPoiSearchListener passes the status integer to onPoiSearched and onPoiItemSearched as `i`. onPoiSearched never reads it. Instead it returns early when poiResult or its POI list is null, or that list's size is zero. So renaming the parameter to resultCode changes no behaviour. It only documents what the value is. BaseFragment has the same listener, where `i` really is compared against 1000 and its loop counter is called `list`. I'm renaming it there at the same time so that both base classes read the same way.

I'm keeping this to names and leaving the activity's null-and-empty guard alone. Adding a result-code check here would be a separate behaviour change. Since only names change, there is nothing new for a test to cover. The build compiling and the existing address-filling behaviour staying the same is enough.